The source list builder that fills the sources LazyColumn no longer matches the rest of the UI layer. Its callback interface, the sheet handle, the back action and its state holders are still typed with the older wrappers, while neighbouring composable classes such as SourceItemContent2 take the shared function, sheet and state types. Screens that build this list therefore cannot hand over what they hold. The empty-message row, the row content type and the per-source row also need to use the classes that now fill those roles. The list should look and behave exactly as before.

SourceListBuilder is a lambda object that takes a LazyColumn scope. It always emits a header item first. If the items list is empty, it then emits a single empty-message item. Otherwise it emits one item per entry, with keys from a ListKeyFactory built around a SwitchLambda selector, a content-type object, and a per-row content object wrapped in ComposableContent. It carries about twenty captured values: strings, a Context, a sheet handle, a back action and five state holders. All of them are declared with CloseableHandle, Action0, StateHolder, and the class itself implements Action1.

The trouble is those declared types. SourceItemContent2 now implements f4.e_2 and declares f4.c_2 callbacks, an f0.o_2 sheet state and an f4.a_2 dismiss action. The new launch tasks take O.Y_2 for their state. The origin of these short names is unclear to me, but they are what callers pass now. A builder still typed against the older wrappers will probably not accept the sheet handle and state holders the screens have, and it cannot be used where an f4.c_2 is expected. So SourceListBuilder should implement f4.c_2. The sheet state becomes f0.o_2, onBack becomes f4.a_2, and expandedState, selectedState, pendingState, profileState and sourceState all become O.Y_2, both in the fields and in the constructor.

I could instead keep the old types and adapt at each call site. That would spread conversion code across the screens, and every other builder has already moved over. Changing the declarations here keeps one vocabulary. The field order and constructor parameter order stay as they are, so existing call sites only need the types to line up.

The three inner objects change too. The empty message is built with TextLabelLambda(emptyMessage, 2) instead of LinkListItem. The content type comes from ItemIndexCallback(10, list) instead of ListKeyContent. The per-row content is LinkListItem, which takes the same list, owner, user, source URL and title, context, profile name and the two state holders that SourceItemContent took. I still need to check that those classes take exactly these argument shapes and that their meaning matches. The ComposableContent group keys and the `true` flags stay the same, and so does the header item.

The edge cases are the two branches. An empty list must give the header plus exactly one empty-message item. A non-empty list must give the header plus size items, with keys and content types indexed into the same list that supplies the size, so they cannot disagree. A null list is still not supported, as the class comment says. A test should build the builder with the new types and run it against a recording LazyListScope. It should check both branch counts, that the empty item carries the emptyMessage text, and that row content and content type receive the list passed in.